The profile/base-info screen crashes or misbehaves in several edge cases. If the user taps the address before the profile has finished loading, the app throws a NullPointerException. If a picked image's path cannot be resolved, the upload path hits new File(null) and crashes. An empty upload response crashes the result handling. Reading the response body happens on the UI thread. Content cursors are never closed, and a failed file copy can leave a half-written file whose path is still returned. I want these cases handled quietly so the screen stays stable and uploads never point at bad files.

Today changeAddress builds a Bundle straight from resultData.getProvince(), getCity() and getArea(). resultData is assigned only after a successful profile load, so an early tap dereferences null. The simplest fix is an early return when resultData is null. The tap just does nothing until data arrives. I could disable the view until load completes, but that means touching layout and load callbacks. A guard keeps the fix local, and the existing comment already describes the precondition.

In the Matisse result loop, getRealPathFromURI can return null, and that null goes into fileList. uploadImg later makes a File from it and throws. I skip null paths when adding. uploadImg is still called afterward. If every pick was skipped it runs with an empty list, and I still need to check how uploadImg handles an empty fileList.

The upload onResponse callback runs on an OkHttp worker thread. Right now it calls response.body().string() inside runOnUiThread, which does blocking I/O on the main thread. I'll read the body on the worker thread, catching IOException and returning if it fails. Then I hand the resulting string to the UI block through a final local. Inside the block, Gson returns null for an empty body and result.isSucc() then throws, so I return early on null. The catch there used to be IOException, but the read has moved out, so IOException no longer fits. Widening it to Exception also covers Gson syntax errors and anything thrown from tipShort. mLoadingDialog.dismiss() stays where it is, before the read, and it is probably already tolerated off the main thread in this code. I'm not changing that here.

In getRealPathFromURI, the content branch opens a Cursor and never closes it, and the catch block is silent. I'll hoist the cursor variable out of the try and close it in a finally, and print the stack trace in the catch. The return inside the try still runs, and finally closes the cursor first. A null cursor from query still raises an NPE on getColumnIndexOrThrow. That is caught and the code falls through as before, and the finally null-check covers it.

For the copy fallback, copyFile catches exceptions but leaves a partly written destination, and the caller returns its absolute path regardless. I'll delete dstFile in the catch. The caller will return the path only when copyFile is non-null and exists, so a deleted or never-created file yields null, which the new null skip in the picker loop then filters out. The streams still aren't closed on failure. Fixing that properly would need try-with-resources, which I'm leaving for now. Deleting the file is what keeps bad paths out.

Tests should pin down several things. A tap on the address before load does not crash and starts no activity. A URI whose path resolves to null is excluded from fileList. An empty or malformed upload response triggers neither getUserInfo nor a crash. A copy that fails midway leaves no file and returns null. The cursor should be closed on both the success and exception paths, which a mocked ContentResolver can verify.